The Escape handling in the settings pop-up panels is written inconsistently. Three key listeners (step, bank and memory) compare the typed character to the octal literal '\33' and need a comment to explain it. The equalizer description listener casts the number 27 instead, and its doc comment says "Code 27". Readers have to decode magic numbers to see that these branches mean "Escape closes the panel without saving". I want all four written in one readable, self-explanatory way, with the same behaviour as now.

Each pop-up panel has a keyTyped listener. Enter applies the value. A second branch compares evt.getKeyChar() to the Escape character, then deselects the toggle button (stepSetButton, bankSetButton, memSetButton, equProfileSetButton) and hides the panel. The step, bank and memory listeners spell Escape as the char literal '\33' with a trailing "ESC (octal 33)" comment. The equalizer listener uses (char)27, and its explanatory comment mentions "Code 27 (Escape)". All three spellings are the same value, 27, so this is purely about readability and consistency.

I'll compare against KeyEvent.VK_ESCAPE in all four places. It is an int constant equal to 27, and getKeyChar() returns a char that widens to int, so each comparison keeps its exact current meaning. A separate named constant in this class is the other option, but the AWT constant already says what is meant and KeyEvent is already used in these listeners. Once the constant makes the intent obvious, the octal comments add nothing and can go. The equalizer comment should drop "Code 27" and just say Escape.

One subtlety: VK_ constants are virtual key codes meant for getKeyCode(), not characters. Escape happens to be one whose key code matches its char value, so comparing it to getKeyChar() is still correct. A test, or a quick manual check, should confirm that pressing Escape in each of the four fields still hides the panel and clears the toggle, and that Enter still saves.